When a hub or a Wi-Fi humidifier is added, the setup page asks for a nickname and refuses to continue while it is empty. The device is then saved without the name that was typed. Users should find the device in their family list under the name they entered.

Both HubWifiSetupActivity and WifiSetupActivity read the nickname from the name field and show the please_input_a_nickname dialog when it is empty. After that check, though, the value is only validated. It never reaches the `device` object that the base save activity, AddDeviceBaseInfoSaveActivity, probably persists. The saved record therefore keeps whatever name it already had. The smallest fix is to write the typed name onto `device` as a PhysicalDevice's `deviceName` right after validation, before the Wi-Fi credentials are encoded and sent. Setting it there means every later save step sees it without changing the base class. I still need to check that the base class really saves from `device`. The cast assumes these pages always hold a PhysicalDevice, which I should confirm.

For tests, the hub flow should type a name along with the SSID and password. After the success page, fetchDeviceInCurFamily should return the hub's id, type and that name. The humidifier reaches WifiSetupActivity through the route with a cached device, so it needs a test asserting that the saved device carries the typed name.